The update-result forwarding in UpdateResultListener builds its result bundle verbosely. It uses a temporary local for the sheet and a hand-filled one-element Pair array. It should be simplified to a single direct call, matching the cleanup of the similar OTP-submitted path, with behaviour kept identical.

Right now, when the incoming bundle's "update" boolean is true, invoke copies this.sheet into a local AddInfoSheet. It then allocates a Pair array of length one, fills slot zero with ("update", true), and passes that array to BundleKt.bundleOf. The result is posted under "UPDATE_RESULT" before the sheet is dismissed. The local and the array add nothing. bundleOf takes its pairs as varargs, so a single Pair can be passed inline, and this.sheet can go straight into FragmentKt.setFragmentResult. OtpSubmittedAction gets the same treatment, so both result paths read alike.

The behaviour must not change. The null-parameter check stays. A missing or false "update" key still skips forwarding and leaves the sheet open. Setting the result still happens before dismiss(). A test should pin down three things. A true flag yields exactly one "UPDATE_RESULT" bundle whose "update" is true, followed by a dismiss. An absent key produces no result and no dismiss. invoke still returns Unit.